The network request classes use parameter and local names that say nothing: paramString, paramResponseItem, paramJSONObject, localParamMap, localStringBuilder and the like. The monitoring request class is the worst, with the same meaningless names repeated in every report method and in the response handling. They make the reporting code hard to read and review, and easy to get wrong when editing. I'd like these names replaced with short ones that describe what each value is, across this class and its sibling request classes. Reporting and response handling must behave exactly as they do now.

MonitorRequest builds several monitoring reports: enter-room begin, crash, and rooms with more than ten people. Each one fills a ParamMap held in a local called localParamMap and passes it to sendReport(101, 102, ...). buildDeviceInfo puts a device string together in localStringBuilder. The constructor takes paramString and passes it to super. parseData and extractContent take paramResponseItem and paramJSONObject. extractContent logs the JSON, sets state to -1, reads "ret" through getInt4 when it is present, and returns an empty JSONObject when state is 0. None of this is wrong. The problem is only that the names are hard to follow, and it is unclear why they ended up this way.

I'll rename only, not restructure. The report methods repeat a lot of puts and could share a helper. That would change the shape of the code at the same moment the names change, and make it harder to confirm nothing moved. So paramMap replaces localParamMap, sb replaces localStringBuilder, tag is the constructor argument, and item and json are the response parameters. I'm choosing tag because the value goes straight to the superclass and appears to be an identifier for the request. The same rename goes into HallRequest2, ReportRequest, PushRuleRequest, SystemRequest and PersonalRequest so the names stay consistent across the classes. In those classes, request URLs become url, maps become params, and a caught exception becomes e. SystemRequest currently calls its constructor argument cmd and PersonalRequest calls it hallIp. Since both only forward the value to super, tag fits them better.

In the loop that builds the field and data strings, the call keys.next() is cast to String. If the iterator is declared with a String element type, the cast is redundant and can go. I still need to check the declaration of keys to be sure it is typed that way and is not a raw Iterator. If it is raw, removing the cast will not compile, and I would keep the cast or add the type to the declaration instead.

The rename carries some risk of capturing a different variable. I have to check that none of the new names (item, json, tag, sb, paramMap, params, url) is also a field of the class or of BaseRequest that the method bodies rely on. If one is, the new parameter would shadow the field and quietly change what the code reads or writes. The constructor is not affected, because tag is only forwarded to super. In extractContent and parseData, every use of the old parameter names has to change, including the log line and the getInt4 call, or the class will not compile. Renaming parameters on @Override methods does not affect the overriding itself, because Java matches overrides by their signatures, not by parameter names. So the overrides in HallRequest2 and PushRuleRequest keep working.

Outside these methods nothing should need to change. Callers use positional arguments, and parameter names never leave a method. The one exception would be code that reads parameter names through reflection, which I don't expect in request classes, but a quick search would confirm it.

Tests should check that behaviour is unchanged, not the names. For each report method, the ParamMap passed to sendReport should have the same keys and values as before, for example module "crash" with action "android_crash". The difference interval - beginTime should still go into obj2 and userId into uin. buildDeviceInfo should return the same string. For extractContent, a null response should leave the state untouched. A response with "ret" set to 0 should set state to 0 and return an empty object. A response without "ret" should leave state at -1.